Several fields in the midlet and its menu canvas have names that say nothing about what they hold. The midlet keeps the loaded font sheet in a field called `txt1`, and the menu's sound id is a public field called `paramInt` that the midlet reads when it starts or stops music. These names make the code hard to follow. Rename them so the names describe what they hold, with no change in behaviour.

The midlet loads "/font.png" into a field named `txt1` in its constructor and prints "error txt image in puyo midlet" if the load fails. In the sound on/off handling it calls `menu.playSound1(menu.paramInt)` and `menu.stopSound(menu.paramInt)`. The name `paramInt` reads like a method argument, but it is a public field of AMenu. Inside AMenu the same name is also the argument of `initSound`, `playSound1` and `stopSound`, which makes it easy to confuse the two.

I'm renaming `txt1` to `fontImage` and the AMenu field to `soundId`. In AMenu the player field becomes `player`, and the method arguments take the matching names. The menu is public, so every outside read of `paramInt` has to move to the new name at the same time, or the build breaks. Any other use of `txt1` in the midlet needs a look too. I'm only renaming, not changing logic. Both sound branches in `initialize` still make the same call, and `playSound1` still discards the old player every time. No behaviour test is needed. A clean compile, with sound still toggling on and off, is enough to confirm it.